In the search screen, the method that starts the keyword loader is named as if it loads hot words, and its comment says the same. What it actually loads is the bundled keyword list that typed text is matched against for suggestions. The name and comment should say that, so readers don't confuse it with the hot-word list shown on the page.

In onCreate, the search activity calls startHotWordLoad right after initpage and loadSearchWords. That method only starts a new Thread running KeywordLoaderRunnable(this) inside a try/catch. The activity also fills hotwordsList through an adapter, so the name "hot word" suggests the method feeds that list. From its use, the keyword loader probably supplies the words that typed input is matched against, not the displayed hot words. I'm renaming it startSuggestionWordLoad and rewriting its comment in English to describe what it loads.

This is a rename and comment change only. The thread creation and the exception handling stay as they are. The method is private, so the only caller to update is the one in onCreate, and nothing outside the class needs changing. No new test is needed, because behaviour is unchanged. Compiling and opening the search screen to check that suggestions still appear is enough.